The home UI test activity starts its test coroutine by building a coroutine body object by hand, with an extra null argument, and passing that object straight to launch. It should read as ordinary Kotlin that calls a suspend function with just the view model. The WebView lookup should also fail clearly if the view is missing.

Today `HomeUITestActivity` launches work in `viewModel.viewModelScope` on `Dispatchers.IO`, passing `block = HomeTestCoroutine(viewModel, null)`. That is a constructed object standing in for the coroutine body. The second `null` argument is unclear, probably a continuation slot. It is hard to follow and ties the call site to how the body is built. I will import the suspend function form, `homeTestCoroutine`, and call it from a plain lambda with only the view model. The dispatcher and scope stay the same, so the work still runs on IO and is still cancelled with the ViewModel's scope. `HomeViewModel.previousChapter` launches `playPreviousChapter` from a plain lambda too, though on `Dispatchers.IO + exceptionHandler`, so the two call sites will match in form.

`findViewById<WebView>(R.id.webView)` returns a platform type. If the view were missing, the failure would only show up later, at `setAcceptThirdPartyCookies` or a settings call. Adding `!!` makes it fail at the lookup itself, and `TestActivity` gets the same treatment. A test should check that the test coroutine still runs after the errors are cleared and that it stops when the view model is cleared.